Tests that use the back-press handling leak state from one test into the next. The activity stack singleton remembers the time of the last back press, so a later test can see a stale double-press window and behave unpredictably. Each test app instance should start with that timing cleared.

When a new TestApp is built, the previous setup is torn down. AQUtility's cache dir is cleared, and forget() nulls out the "preferences" and "editor" fields on the AppPreferences singleton by reflection. ActivityStackManager.getInstance() is also a singleton, though, and its lastBackPressTime survives between tests. A "press back twice to exit" check can then read a timestamp from an earlier test and exit, or not exit, when it shouldn't. I want to reset that field the same way. forget() currently does f.set(owner, null), and reflection throws IllegalArgumentException when you set null on a primitive field. lastBackPressTime is probably a primitive long.

Rather than write a one-off reset, I'll keep forget() generic. If the field's type is long.class it gets 0L, boxed as Object; anything else still gets null. Other primitive types would still fail, but for now only a long needs this. A test should press back once, start a fresh TestApp, press back again, and check that this single press does not count as a double press.